The Javadoc in our UI tests is tagged with codes such as X15, X16, X22 and "X23 check", plus a few F-codes in the car card tests. Nothing in the project explains these codes, so a reader cannot tell what "X17" or "X24" means. The labels also leave some sentences without a subject, such as "X22 check: the tip…". Each test's comment, and each test class's summary, should describe what is checked in plain words that make sense alone, so the tests read as their own specification.

Today the class comment of the home tab test lists the parts of the tab with a code after each one: dashboard (X15), banners (X16), menu (X17, X18), location (X22), district (X23) and new-user coupons (X24). Each test's Javadoc then begins with one of those codes, either bare ("X16: the banner shows…") or with "check" after it ("X15 check: without a network…"). The sibling classes follow the same pattern. The map tests use X25 and X28 to X31, the car card tests use X19 and X20 along with F01 and F03, and the services tests use X18, X21 and X25 to X27.

The trouble is that these codes point to a numbering that lives outside the code. Someone reading a failing test cannot look up X22, so the prefix adds nothing, and it costs some attention before the real sentence starts. Codes like these also go stale easily. If the numbering is ever reorganised, every comment becomes quietly wrong while still looking authoritative.

I considered keeping the codes and adding a legend somewhere, or moving them into an annotation or an @see tag. As far as I can tell nothing reads them, so a legend would be one more document to keep in sync. The test method names and the sentences already say what each test covers. So I am dropping the codes rather than explaining them. The class summaries keep their list of areas, just without the bracketed numbers.

The change has a few edge cases. Where a code was the only thing giving a sentence its subject, plain deletion would leave the sentence vague. In the home tests, "X22 check: the tip stands below the home's content" becomes "The location tip stands below…". In the other files the same thing happens. "Saying no to the question" needs "auto-pay question". "With no messages the list says so" needs "notice list". "The assistant asks for the microphone" needs "voice assistant". "X31, as far as the host goes" needs a real subject, so it becomes "Shared spots, as far as the host goes". F01 in the car card tests turns into "A car bound from the card…". The licence photo comment just loses its "(F03, …)" aside and keeps "the licence tab". The split between a main scenario and a "check" goes away. I accept that, because the wording of each check ("without a network", "within the free minutes") already marks it as the edge case. The multi-line comments and the two-line class summary need reflowing so the lines stay tidy.

All four test classes should change together, so no code-tagged comments are left anywhere in the suite. After this I should search the test sources for any remaining X or F code at the start of a comment, in case one file was missed.

Only comments change, so no test behaviour moves and no new test is needed. What needs confirming is that the suite still compiles and that the same tests still pass. A broken comment delimiter while reflowing the multi-line Javadoc is the only realistic way to break anything. Reading each reworded comment once more to check that it still describes what its test asserts is the real check here.